Shared helpers such as ApiClientHolder, IoDispatchers, ErrorLogger, ErrorResponses and SessionFlags are imported from different packages depending on the file, so one class is reachable under several names. Every consumer should import each helper from a single, consistent app-level package.

This file in app.mitero imports ApiClientHolder from apiclient, IoDispatchers from concurrency, ErrorLogger from diagnostics, ErrorResponses from errors and SessionFlags from session. Sibling files reach the same classes through quite different names: l, network and app.network for the API holder, d, util, logging, common and app.support for ErrorLogger, a, errors, app.api and app.responses for ErrorResponses. The helpers are being consolidated under app.api, app.coroutines, app.logging, app.errors and app.session. Files left on the old paths probably stop resolving once the old packages go away, so I am updating each consumer's imports instead of adding aliases or forwarding typealiases that would keep the mess alive.

Here the change is imports only. LockHelper stays in diagnostics, and connectivity.isTokenAvailable and sdk.storage.SdkSettings are left as they are, so nothing else in the file moves. Other files need the same update, and any still on an old path should turn up as compile errors. The real check is that the module builds and that the existing tests for this file still pass with the same behaviour.